The "view more" page for a home rail lists the rail's titles. On a phone the home masthead sits as a header at the top of that list. Nothing checks that someone using a keypad or D-pad can move down to a title and press Enter to open it. Because of the header, list positions are shifted by one, so a mistake here could open the wrong title, fail at the end of the list, or open the page twice. I want a check that pressing Enter on the rail's last title opens that title's details page, and opens it exactly once.

The existing test, homeRailViewMoreListsTheRail, does all of its setup inline. It launches MainActivity and waits until "New releases" is on screen. It idles the main looper for two seconds, because the single-click guard counts from an uptime of zero. It then walks up from the rail's title to the child that sits directly under the RecyclerView and clicks that child's txt_view_more. The new scenario needs exactly the same entry to the page, so I'm moving those steps into a private helper, openViewMore, that returns the activity. The old test keeps its assertion about the page title and the cells unchanged.

The risk I want to cover is the masthead header on the phone layout. The grid, home_listing_listView, is an AdapterView whose adapter wraps the real one when a header is present. Keypad selection and the item click that Enter triggers report positions that include the header. If the listener indexes the wrapped list directly, it is probably off by one. Picking the last position is the sharpest edge case: an off-by-one there either opens the neighbouring title or runs past the end of the data. So the test selects the last adapter position. The fixture's comment identifies that as the rail's oldest title, The Last Kite. The test then expects the details page to show that title's synopsis, "A boy and his grandfather build one last kite for the monsoon festival." How the production listener actually maps the position still needs a look, but the test should pin the behaviour either way.

Getting a real keypad path under Robolectric takes some care. First, a physical key takes the window out of touch mode. Dispatching a KeyEvent to the activity probably won't do that by itself, so I call ensureTouchMode(false) on the decor view's ViewRootImpl through ReflectionHelpers. Without that step the list would ignore selection. Second, I wait until both the header and the titles are present. That means the grid's count exceeds the wrapped adapter's count, and the wrapped count is above zero. The titles may arrive on a network thread, which is why this is an await and not a plain check.

Third, Robolectric doesn't lay views out at a real size. So I measure and lay out the grid at 1080 by 1920, assert that requestFocus succeeds, and set the selection. I then measure and lay out again so the selection is actually applied before the key arrives. After that I send an ENTER key down and key up through the activity, as a keypad would.

The assertions are that the visible screen becomes a DetailListFragment showing the expected synopsis, and that the back stack grows by exactly one entry. The back-stack count matters because both key down and key up reach the activity, and so could a stray performClick. A double open would leave two entries and still pass a content-only check. Counting against the number taken just before the key press keeps the test independent of whatever the earlier navigation pushed.

No production file changes with this. If the behaviour is already correct, the test becomes a guard. If it isn't, it fails with either the wrong synopsis or the wrong entry count, and that points at the header offset or a duplicate dispatch.